The mall goods tab in search results asks the server for its first page with start=1. The mall's other search starts at 0, so the first page of goods is probably skipped. The goods search should begin from the first goods, and a test should hold it there.

ShoppingFragment keeps a `start` counter that is sent as `start` on each Product/Search call. It begins at 1, moves by one per load rather than by count, and `refreshLayoutData` resets it to 1. The mall's other search begins at 0, so this tab is off by one page, and a user probably never sees the first goods. The fix is to begin at 0 and reset to 0 on refresh. I keep the per-load increment as it is; only the base changes. The field's comment has to say this too.

In SearchActivityTest I add a test that resets TestServer and then opens SearchTabActivity with a `query_name` extra. It awaits the Product/Search request and asserts that the request contains start=0. It checks that the result is not null, so a missing request fails with a clear message. I also widen the class comment to cover J26.